When the login to the school service fails, for example because of a wrong password, the app shows an error but never tries to log in again. Every later load silently reuses the broken session until the app restarts. A failed login should leave the app with no session, so the next load connects again and reports the real error each time. The database cursors and the file reader opened while loading data should also be closed rather than left open.

Today `login()` assigns `vie_scolaire` as soon as the object is built, then calls `init_data` and `login()` on the field. If the login fails, probably by `die` throwing, the field is already non-null. The guard `vie_scolaire == null` then skips the connection on every later call, so the thread keeps using a session that never logged in. My fix is to build and log in a local `Vie_scolaire`, and to store it in the field only once `login()` returns. A failed attempt leaves the field null, and the next call connects from scratch. Resetting the field inside a catch would also work, but it spreads the logic out and is easier to get wrong than publishing the object only after success.

I also close every `Cursor` returned by `db.query` once its loop is done: the classes, the students, the student-class links, the periods, and the single-row config lookup. In the config lookup the cursor is closed before returning, whether or not exactly one row matched. The `FileReader` used to read the service text is closed after reading. The reader in `Vie_scolaire` gets the same treatment.

The error message changes with this. A wrong password probably brings the login form back, so after following the redirect the response ends with 200. The check on the expected status, which now also applies to statuses below 300, reports "Unexpected status: 200". The test should load twice with a wrong password and expect that error each time. That pins down that a new login is attempted on each load and that the app keeps running afterwards.